When a ResultListener or StringCallback reacts to a result by asking again under the same action id, the second result never reaches it. The new registration is dropped right after the first callback returns, so retry and polling patterns silently stop after one round. Separately, two threads calling requestWithCallback or requestSimple at the same moment can send requests under the wrong id, so a result can go to the wrong callback or be lost. Each callback should fire once per registration, re-registering from inside a callback should work, and every request should carry the id its callback was stored under.

In volleyListener's success and error paths, each map is locked on its own. The code looks up the entry for actionId, runs the listener, and only then removes the entry. If the listener calls requestWithResultListener again under the same actionId from inside onResultWithId, the new entry is stored under that key, probably through a reentrant lock on the same map on the same thread. The remove that follows then deletes the new registration. So the retry request goes out, but its answer finds no listener. The StringCallback branch has the same order and the same flaw. The fix is to remove first and call second, in all four places. The "at most once" promise still holds, and the comment should now say why the order matters.

I looked at other options, such as checking after the call whether the stored entry is still the same object before removing it. That is more complex and still runs user code while the entry is still visible. Removing first is simpler. I keep calling the listener inside the synchronized block so the behaviour under the lock stays the same apart from the order. One side effect: if a listener throws, its entry is already gone. Before, the entry would have stayed and could fire on a later result, so the new behaviour fits the once-only promise better. A caller id that matches a generated id still reaches both maps, and that stays as it is.

The second problem is in requestWithCallback and requestSimple. Both increment nextActionId and store the callback inside the lock, but read nextActionId again outside the lock when passing it to f.a().a. Another thread can increment the counter in between, so the request carries an id different from the key the callback was stored under. I capture the id in a local inside the lock and pass that local. I also make instance volatile. getInstance probably checks the field without holding a lock, and volatile lets other threads see a fully built manager. That method still deserves a look.

The test should register a ResultListener under caller id 3. On the first call it re-requests with this and the same actionId, and the test should assert that exactly two true results arrive. The existing test, which checks that no late or second delivery happens, must still pass.